The widget click listener's back navigation relies on an unclear, non-public method `V()` on the fragment manager. Its `ClockItemFragment` import also points at `clocklist`. Back handling should use the standard fragment API so it builds cleanly and behaves predictably.

In the handler in `WidgetClickListener`, the code first checks `form.backStackEntryCount` and finishes the activity when it is zero. It then calls `form.V()`, a method whose name tells me nothing about what it does and which is not part of the documented FragmentManager surface. The intent is plainly to pop the top entry, so I replace it with `popBackStack()`. It stays inside the existing try/catch that reports through `ErrorReporter`. I also point the `ClockItemFragment` import at `app.clock.ui.FullClockViewHolder`, aliased to `ClockItemFragment`, so the name the file already uses keeps working without touching its call sites.

`SurveyClickListener` gets the matching cleanup. It builds a `BackStackRecord` by hand with single-letter calls, and I switch that to `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, with the same import alias. A test should check two things: pressing back with entries on the stack pops exactly one, and with an empty stack the activity finishes.